The coroutine that runs when a download finishes is hard to read and maintain. It talks in opaque types for its scope, its continuation and its result, reads worker input through single-letter accessors, and reaches notifications and the download callbacks through static helpers with bit-mask default arguments. I want it written against the standard WorkManager and Kotlin coroutine types, with readable input-data getters. Notifications should go through the worker's own notifier, and the success and failure callbacks should be called on MainActivity directly. A missing file name should clearly fail the work. The behaviour users see, including which notification appears and when, must stay the same.

Today `DownloadCompleteCoroutine` casts its scope to `rh.w_2` and its continuation to `ve.d_2`. It reads input with `d`, `c` and `b` on the input data and returns `new j2.q_2()` or `new j2.s_2()`. When "key_file_name" is absent it returns the first. Otherwise it reads the URI, the mime type and the notification id. The id defaults to `IdGenerator.nextId()`. It then branches on "key_result", which defaults to false. Both branches cancel the notification and show a new one under the same id, call the download handler on `MainActivity`, and return the second result object. Nothing is broken at runtime. The problem is that none of this says what it means, so every later change to this worker is guesswork.

The types have standard names that the rest of the codebase probably uses already. The scope is a `CoroutineScope` and the continuation is a `Continuation`. The input data getters are `getString`, `getInt` and `getBoolean`. The two results map to `ListenableWorker.Result.failure()` and `ListenableWorker.Result.success()`. That mapping fits what the comments already say: a missing name is the failure path, and both download outcomes end the work normally. I'll switch the overrides `I` and `a` and the constructor to `Continuation` as well, so that the signatures stay consistent with each other.

For notifications, I could keep calling the static `DownloadNotifications` helpers with `worker.getNotificationManager()` and the magic default masks 2 and 24. But the worker probably exposes a notifier that wraps the same manager. Using `worker.getNotifier().cancelNotification(id, null)` and `showNotification(...)` removes the masks and keeps notification handling in one place. That notifier signature has no defaulted parameters, so I have to fill the slot that was null before. I'll pass `fileName` into both text positions. Still, the notifier's parameter meanings need a look to confirm the rendered notification does not change. The content callbacks, `ContentIntentConfigurer` and `UiCallbackLambda.downloadFailedNotification`, need an explicit cast to `Function1` to fit that parameter. Likewise, `MainActivity.downloadHandler.onDownloadSuccess` and `onDownloadFailure` become direct `MainActivity` calls. I need to check that those static entry points exist with the same arguments.

Some edge cases have to keep their current behaviour. A null file name must return failure without touching any notification. A missing "key_result" must still go down the failure branch. A missing notification id must still draw a fresh one from `IdGenerator`. `fileUri` can be null and goes into `Uri.parse` on the success path, exactly as it does now; I am not changing that here. The order also matters: cancel first, then show under the same id. On the failure path, the callback still fires after the notification is posted. The `DownloadIntentExtras` status stays 0 for success and 1 for failure.

Because the types change, the `xe.f_2` and `cf.c_2` bases must accept `Continuation`. The imports need `ListenableWorker`, `Continuation`, `Function1` and `CoroutineScope`, and `rh.w_2` goes away. I'll update the comments that mention `j2.q_2` and `j2.s_2` so they describe failure and success instead.

A test should run the coroutine with controlled input data. With no file name, it should get a failure result and see no notifier calls. With "key_result" true, it should see a success result, a cancel followed by a show with the same id and the success string resource, and the success callback with status 0. With the flag false or missing, it should see a success result, the failure string resource, and the failure callback with status 1. It should also check that an absent id falls back to a generated one.